Several admin classes use short, unclear local and parameter names that make the code hard to follow. Examples are the parameter `n_ame` in `setTotalCounts` and the statement variable `s` in `writeDBValues` in `QueryStatistics`, along with similar one-letter names elsewhere. These should be renamed to descriptive names so readers can tell what each holds. Behaviour must stay exactly the same, including the SQL that is run and the error handling.

In `QueryStatistics`, `setTotalCounts` takes a `String` called `n_ame`. Its only job is to choose between two count queries. When it equals "MISSED", the SQL counts rows from `WK$STATISTIC_V` with QSEQ=1, numhits=0 and a QDATE in the last day. Otherwise it takes the else branch. The name is unclear and suggests a display name rather than a selector, so I am renaming it to `kind`. `writeDBValues` prepares a `CallableStatement` named `s` that calls `WK_QUERYAPI.SETPROPERTY` with "LOG_STATISTIC_FLAG" and `m_mode`, then executes it, commits, and closes it in the finally block. I am renaming `s` to `statement`. The same cleanup probably goes into the sibling classes: `UrlSubmission`'s two statements, and locals in `CrawlableSource`, `CaboLogin` and `CaboSearch`.

This is a pure rename, so the two points to watch are catching every use and not changing any logic. The `equals` comparison in `setTotalCounts` stays as it is. A null argument still throws NullPointerException at `kind.equals`, and the existing comment describes that. A parameter rename does not break callers. Every use of `statement`, including the null check and close in the finally block, must be updated together so nothing refers to a stale name. No new tests are needed. Existing tests should still see the same SQL chosen for "MISSED" and for other values, and the same SETPROPERTY call with `m_mode`.